The divider decoration for the lists does not build against the real support library. It calls the layout manager and the decoration superclass through short, unclear names that those classes do not declare. Dividers should draw again with the proper RecyclerView API, so lists render and the app starts.

Right now getOrientation casts the parent's layout manager to LinearLayoutManager and calls g() on it. The draw override is named a(Canvas, RecyclerView, State) and calls super.a. Neither name exists on the published support RecyclerView classes. The calls fail to compile, and the override never hooks into the drawing pass. The fix is to use getOrientation() on LinearLayoutManager and to rename the override to onDraw, with super.onDraw. The ClassCastException-to-IllegalStateException path stays as it is. The branch comparing against LinearLayoutManager.VERTICAL still picks drawVertical or the horizontal path.

The same kind of short-name calls appears elsewhere, for example fragment.i(), the Picasso chain and the greenDAO query builder. Those have to be renamed across the project, or nothing builds. It is worth checking whether other overrides in this class, such as item offsets, use short names too. A Robolectric start test should launch MainActivity, let the looper run, and render a screenshot without crashing, which runs the decoration's onDraw.